The timeline photo browser no longer compiles against the reworked base activity and shared helpers: it still calls a title-setup method the base class has renamed. The screen needs to build again and keep its edit button and custom title bar working, and it needs a way to reload its STEM education photo items.

ActivityVaultTimeLinePhotoBrowser sets up its custom title bar by calling initTitleButtons(), then attaches the edit handler with setButtonTitleRightImage2Click. ActivityBase is being reworked alongside it, and other activities are moving to the same names. ActivityVaultSmartLabelManager now calls initTitleViews() in place of initTitleBar(), and the password screens use the renamed CommonUtils helpers. I'll switch this call to initTitleViews(). I still need to check that initTitleViews() creates the same title views that the right-button setter expects, so that the edit icon and its click handler keep working.

I also want a small private helper that refreshes items from the STEMEDU category held by SyncHandler, taken as StemEduCategory's getPhotoItems(). It needs getCategory(CategoryCode.STEMEDU) to actually return a StemEduCategory, or the cast fails at runtime. A test should confirm that the browser opens with its title bar and edit button, and that the item list matches the category's photo items after a refresh.